In the voice recording screen, the field that tracks which sample prompt is currently shown is named as if it held a prompt's ID. It actually holds a position in the list of prompts. The server ID is fetched separately from the bean at that position. This naming makes the upload call easy to misread: it looks like the ID is passed straight through when it isn't. The field should be renamed so that it clearly means a list position. Behaviour stays exactly the same: cycling through prompts, the text display and the upload.

The activity keeps an int, chooseTextId, that starts at 0. It uses that int to index voiceTextsBeans in three places. On setup it shows the text of the bean at that position. switchText() increments it and wraps back to 0 once it reaches voiceTextsBeans.size(). commit() passes voiceTextsBeans.get(chooseTextId).getId() to uploadVoice. So the value is never an ID. It is a list index, and the real server ID only comes from getId() on the element. The name invites someone to write uploadVoice(..., chooseTextId, ...) or to compare it against server IDs, and that would quietly send the wrong value.

The fix is a pure rename to chooseTextIndex across the declaration and every use. I'm not adding a separate field for the selected ID. That would duplicate state that can already be derived from the index, and the two could drift apart when switchText() runs. Because the field is private, the rename stays inside this class, though I'll still search the project to confirm nothing else refers to it. The wrap-around logic, the initial value of 0 and the getId() lookup all stay as they are.

I'm leaving the duration arithmetic in commit() untouched. The comment next to it already says the integer division makes Math.ceil ineffective and that the constant 10 has to track maxTime; that is a separate concern from this rename. One edge case is worth noting: the setup code indexes the list at position 0 without checking it, so an empty voiceTextsBeans would throw. The rename neither causes nor fixes that. A test should cover the behaviour: the first prompt shows initially, repeated switches walk the list and wrap to the first prompt, and commit sends the getId() of the prompt currently displayed.